The sprite base class is hard to work with because its field and method names do not say what they hold: the fixed-point motion values read as "offsets" and "box", the two four-entry rectangle arrays read as "points", and a scaled value is called "halfWidth". Two calls also silently ignore their arguments: the sequence-drawing `draw` overload always draws sequence 5, and `initPool` always builds 20 sprites in 5 layers. I want names that describe the data, and both calls to honour the values they are given. Existing sprite behaviour must otherwise stay the same.

Today Sprite2 keeps a fixed-point position in fixedX/fixedY and derives pixelX/pixelY by shifting right 8. The same pattern appears in setOffsetX/setOffsetY: they store a raw value and a copy shifted right 8. When a frame's flags have bits 0x3 set, four shorts from sheet.offsets feed offsetX, offsetY, boxX and boxY, and halfWidth is boxX >> 8. On flip, all of the X-side values are negated together. That is how a per-frame velocity and acceleration pair behaves, not an offset and a box, and halfWidth is really the scaled X acceleration. I am inferring this from how the values are set and flipped. The movement code that reads them probably confirms it, but I still need to look.

pointsX and pointsY are not X and Y lists. updatePoints fills index i of both arrays with pixelX or pixelY plus an anchor, toggling between the two as i advances. The first array comes from the frame's first anchor set and the second from its second set. Each array is therefore one rectangle in alternating coordinate order, and the flip code mirrors entries 0 and 2 of each around pixelX. I will rename them box and hitBox, and updatePoints becomes updateBoxes. The boolean parameters on setPosition and setFixedPosition get the matching name. These are pure renames, and the arithmetic stays exactly as it is.

Two spots are real defects rather than naming. draw(Graphics, int offIndex, int x, int y) ignores offIndex and indexes sheet.sequences[5]. I will make the parameter a sequence index and use it. Sprite.initPool(int, int) likewise ignores both arguments and hard-codes layerCount 5, a pool of 20 and 5 layer heads, so I will size everything from poolSize and layers. I considered keeping the constants and just dropping the parameters. But the signatures already carry the values, and honouring them removes two hidden magic numbers. The cost is that every caller of both methods needs a check. If any caller passes something other than 5 to draw, or values other than 20 and 5 to initPool, its behaviour changes. Those call sites have to be confirmed or fixed along with this.

In Sprite itself, I will drop the unused count local in load and the redundant self alias in the placement code. The wanted copy of index in the free-placement scan goes too. bucketIdx reads better as layerIndex. frameCodeAt returns the first typeData byte for a type, which looks like a sheet index, so I rename it sheetIndex and update its callers. The layer-clamping rule stays: an index at or above layerCount falls back to layer 0. Because layerCount now comes from initPool, that clamp depends on the argument.

On edge cases, the flip path must still negate scaledVelocityX, velocityX, scaledAccelerationX and accelerationX together. Of the two accelerations, only accelerationX has a scaled copy, and accelerationY is stored raw as before. An initPool call with fewer layers than typeData references will now clamp more sprites to layer 0, which is worth knowing when choosing arguments.

Tests should pin down several things. updateBoxes must produce the same box and hitBox values updatePoints did, flipped and unflipped. A flip must mirror entries 0 and 2 around pixelX and negate the four X motion values. draw must render the frame from the requested sequence for a value other than 5. initPool must size the pool and layer heads from its arguments.